Logging across the app goes through an unclear wrapper, f9.c_2 obtained from f9.e_2.l. That API is opaque and hard to configure or read. Every class, DigestAuthenticator among them, should use the standard SLF4J Logger and LoggerFactory so logging behaves and reads consistently.

Today DigestAuthenticator holds a static final logger of type c_2, built with e_2.l(DigestAuthenticator.class) and imported from package f9. Many other classes repeat the same pattern, sometimes with fully qualified names inline. Examples are CdmAssociator, GlobalData (which assigns in a static block), JsonChunker and AppVersionUtil. The names c_2, e_2 and l say nothing about what they do. That makes logging hard to follow and ties the code to this wrapper. I am swapping the imports for org.slf4j.Logger and LoggerFactory and calling getLogger with the same class, so each logger keeps the same class-based naming.

One risk is that the existing call sites may use methods on c_2 that have no matching Logger method or take different arguments. I still need to check every logger.* call in DigestAuthenticator and the other files. I also have to make sure the SLF4J API, plus a binding, is on the build path. No f9 import should remain in any file, including ones I have not edited yet. A compile of the whole module is the main test. A quick check that log output still shows the class names would confirm that the loggers are named as before.